The generated Dagger factories in the DI packages, including the alerts use-case factory for areas by region and municipality, import Factory, Preconditions and Provider from the unclear packages dj and sl, and call Preconditions.e. They should use the standard Dagger and javax.inject types so they build and behave like normal Dagger factories.

Today this factory imports Factory and Preconditions from a package called dj and Provider from sl. The static provideGetAreasByRegionAndMunicipalityUseCase passes the module's result through Preconditions.e. It is unclear what those packages and that single-letter method are, and nothing else in the project should depend on them. Dagger's own runtime has dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider. Its null guard for @Provides results is checkNotNullFromProvides, which is almost certainly what e stands for. So I repoint the imports and rename the call. The arguments and the return type stay as they are.

The same swap has to happen in every sibling factory, across the alerts, trust, ads, similar-ads and shopping modules, and probably others. Doing only some of them would leave the build split between two sets of types. I'll also check doc comments that still name Preconditions.e. A test should confirm that the factory returns the module's use case, and that a null from the module is rejected rather than passed along.